In the person list, rows scrolled back into view sometimes sit flush against the row above, with no top margin. Only the first row should have its top margin removed. Every other row must keep the spacing from its layout, even after a row view that was shown at position 0 gets recycled, so the list spacing stays consistent while scrolling.

In `onBindViewHolder` of `PersonAdapter`, I only touch the layout params when `position == 0`, where I set `topMargin` to 0. RecyclerView reuses view holders, and the change mutates the item view's own `RecyclerView.LayoutParams`. So once a holder has been bound at position 0, its zero margin stays with it. When that holder is later bound to any other position, nothing restores the margin, and that row loses its spacing. The fix is to set the margin in both branches, because a recycling adapter has to reset any state it changes conditionally.

I need to know what the normal margin is. Hardcoding a dimension would drift away from the XML, so I capture `topMargin` from the item view's `MarginLayoutParams` once in the `ViewHolder` constructor, while it is still untouched, and store it as `defaultTopMargin`. This assumes the inflated params are non-null and margin-capable, which they should be if the item is inflated with its parent. A test should bind one holder to position 0 and then to position 1, and check that the margin comes back to the layout value.